Two image-halving loops in BufferedGraphicsCommand each work out, separately, which image type to use when an image is redrawn at half size. The logic is the same in both places, and only one copy carries the comment that explains it. That makes the rule easy to get out of step: a fix made in one loop can quietly be missed in the other. The wanted outcome is a single, documented place that decides the redraw type, used by both loops. Halving behaviour should stay exactly as it is today.

Both halving loops currently open with the same block. It takes the type of the source image when the image is a BufferedImage and TYPE_INT_ARGB otherwise. It then maps TYPE_CUSTOM to TYPE_INT_ARGB, maps any type greater than or equal to TYPE_BYTE_BINARY to TYPE_INT_RGB, and passes the result to the three-argument BufferedImage constructor for the half-size image. The first loop has comments saying that non-BufferedImage sources are redrawn as TYPE_INT_ARGB, and giving the reason for binary or indexed types: they would pick up a fixed default palette from that constructor. The second loop, the one that fits the image to a target width and height, has the bare logic with no explanation. The problem is the duplication itself. Nothing is broken yet, but the two copies can drift apart.

I want to move that decision into one private static helper that takes an Image and returns an int, and call it from both loops inside the constructor argument. The explanation, including the TYPE_CUSTOM case that the old inline comment only implied, then becomes the helper's Javadoc. I'm deliberately not reworking the surrounding loop bodies into a shared halving method. They share more than the type choice, but they differ in their loop conditions and in whatever follows the draw, and folding them together would put behaviour at risk that this task doesn't ask me to touch. The type rule is a pure function of the image, so it's the obvious piece to pull out.

The ordering of the checks matters and has to be kept exactly. TYPE_CUSTOM is 0, so it never meets the greater-than-or-equal test anyway. Even so, checking it first keeps the intent clear. It also keeps the non-BufferedImage fallback to TYPE_INT_ARGB unaffected, because that value sits below TYPE_BYTE_BINARY. Types such as TYPE_4BYTE_ABGR or TYPE_USHORT_GRAY fall below TYPE_BYTE_BINARY and pass through unchanged, as they do now. The helper reads only the image's type and never its size, so the width and height arguments, divided by two, stay where they are.

Nothing outside these two loops should need to change, since the helper is private. Any other place that builds a BufferedImage from a source type might want the same rule, but that still needs a look and isn't part of this task.

A test should check that the redrawn image's type is unchanged for each case through both paths. A TYPE_INT_RGB source should stay TYPE_INT_RGB. A TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY source should come out as TYPE_INT_RGB. A TYPE_CUSTOM source and a non-BufferedImage source should both come out as TYPE_INT_ARGB. The test should also confirm that the halved dimensions are still half the original.